The data-binding classes for list items and fragments, including the flight passenger list binding, get their default binding component through an import and a call whose names are unclear. Readers cannot tell what the convenience inflate and bind methods supply. These bindings should obtain the default component through the standard, clearly named data-binding API, so the code is readable and matches normal data-binding usage.

Right now ListFlightPassengerBinding imports androidx.databinding.g_2. Its convenience methods pass g_2.a() into the overloads that take a component: the three-argument inflate, the one-argument inflate, and bind(View). The comment on the three-argument inflate also says "Supplies g_2.a() as the component." The name tells a reader nothing. From the call sites it is plainly the default data-binding component lookup, and the matching public API for that is DataBindingUtil.getDefaultComponent(). So I'll switch the import to DataBindingUtil and use getDefaultComponent() at all three call sites. I'll also update the comment so it names the real call. I won't add a local helper or wrap the component lookup, because that would just swap one unclear name for another. The deprecated overloads that take a component stay as they are, and so do the @NonNull/@Nullable annotations.

The same pattern shows up in other bindings: ListItemchoserBinding, ItemSeatplanLineBinding, ItemSeatplanNameBinding, ListBusSeatFareBinding and the two referral-share fragments. Each of those needs the same import and call-site change. Other files may still reference g_2, so I need to search the project for them. A good check is that the module compiles with no remaining g_2 references. After that, a simple test should inflate one of these bindings through the short overload and assert that it returns a non-null binding.